Several UI test classes each carry their own hand-rolled view-tree walkers for finding buttons, typed views, or views by text. In the main screen tests, the yo button is found by position: it is taken as the fifth ImageButton under the menu. Any layout change, such as reordering or adding a button, silently points the tests at the wrong view. Finding a view should not depend on its index. The duplicated helper code should go, and the tests should read clearly and survive layout tweaks.

Right now MainActivityTest walks activity.menuView recursively, collects every ImageButton into a list, and treats index 4 as the yo button. A comment explains that the first four are the menu buttons. MainActivityPremiumTest has an almost identical collect/findAll pair and does the same get(4). The onboarding and other-profile tests each carry private find(view, type, text) helpers that mix a type filter with a text match. That is four copies of the same tree walk. The positional ones are fragile because they depend on child order inside the menu layout.

The yo button has an id, R.id.yoButton, so the obvious fix for both main-screen tests is activity.menuView.findViewById(R.id.yoButton). The premium test then needs the R import. The other lookups belong in MainScreenRule: it already provides await, withText and awaitStarted, and gains a type-based find(View, Class). The onboarding and profile tests switch to find(decorView, Type.class) and withText(decorView, text). In OnboardingFlowTest, click() now matches any view with the given text rather than only a Button. That is probably fine for these screens, though "No" and "Save" should still be checked for clashes with other text.

In MainActivityTest the store-link test also polls getNextStartedActivity through a one-element array. I'll swap that for awaitStarted(activity, null). This assumes a null class means "any started activity", which I need to confirm in MainScreenRule. Once menuButtons and collect are gone, the ImageButton, ArrayList and List imports are unused. The tests should still prove the same things: tapping the yo button sends a yo and starts the next activity, and the positive dialog button opens a Play Store view intent.